The eating config adapter does not compile. Its onBindViewHolder overrides take a holder type imported from a bare `viewholder` package that no longer matches what BaseListAdapter expects. Its holder type should match the base adapter again so the module builds, in line with the other list adapters.

EatingConfigAdapter extends BaseListAdapter<PlanActionSettingsModel, ItemEatingConfigBinding> and overrides onBindViewHolder twice. One override takes a position and an item, and the other also takes a payloads list. Both declare the holder as a raw BindingHolder imported from `viewholder`. That package name is odd and unclear. The overrides probably no longer match the base class signature, which looks to be built on BaseQuickAdapter v4's DataBindingHolder. The other adapters in this package and in the exercise, calorie and progress packages need the same fix, so I'm applying one consistent change across them.

The fix is to import com.chad.library.adapter4.viewholder.DataBindingHolder and type both holder parameters as DataBindingHolder<ItemEatingConfigBinding>. Both overrides must change, or the payload variant stays broken. I could keep the raw type and cast the binding inside the method, but the generic parameter matches the base class exactly and gives typed access to holder.binding. The method bodies still need a look for any casts to ItemEatingConfigBinding, which become redundant. A compile check, plus binding a list with and without payloads, should confirm that both paths work.